The pull-to-refresh layout used by our list fragments has method and interface names that say nothing: callers end a refresh with `d()`, end a load-more with `c()`, check `i()`, and implement a delegate called `c_2` with callbacks `a` and `b`. The household, employee and legal-person list has this problem, and so do the other paged lists. Only nearby comments reveal what each call does, and `b` means one thing on the layout and another on the delegate. We want every caller to use clear names for these actions and callbacks, with no change in behaviour.

Right now HouseholdInfoFragment implements `BGARefreshLayout.c_2`. Its `a(BGARefreshLayout)` override handles pull-down and calls `reloadFirstPage()`. Its `b(BGARefreshLayout)` override handles load-more and returns true only when a load actually starts: it checks `!refreshLayout.i() && !loadingMore && hasNextPage`, then either loads the employee list for type 8 or loads the next page. The scroll listener calls `d()` then `c()`. Both `onComplete` handlers call `d()` when `pageNo == 1` and call `c()` only if `i()` is true. I can only work out these meanings from the Chinese comments above the overrides and from how the calls are used. That is fragile, especially since `TaskListNewFragment` calls `b()` on the layout itself to start a refresh.

I want to fix this at the source. I'll give the layout class and its delegate interface descriptive names: `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `endRefreshing`, `endLoadingMore`, `isLoadingMore` and `beginRefreshing`. Then I'll update every caller. The alternative the code hints at is a small helper or comments at each call site. That would leave the opaque names public and the confusing `b` overload in place.

Because the interface and its methods are renamed, every implementer has to change at the same time, or the build breaks. So PatrolRecordFragment, HouseListFragment, TaskListNewFragment and any other delegate implementers change with this one. I'll also update comments that refer to `b()` by the old name. I still need to search the whole project for remaining uses of the short names, including any callers in Kotlin or XML-bound code. The refresh view holder probably also needs a look.

Behaviour must stay exactly the same. That means the same order in the scroll listener (end refreshing, then end loading more) and the same `isLoadingMore` guard before ending a load-more. The load-more callback must keep its return semantics, because a wrong return value could leave the footer spinning. A test should check these things. Pull-down triggers a first-page reload. Load-more returns false while loading or when no next page exists. After completion, both refresh states are cleared and `loadingMore` is reset.